The scroll listener for the server list is hard to read. Its callback parameters have meaningless names like `i` and `i2`, and the end-of-list check goes through throwaway locals. Readers should be able to see at a glance what each value means and what the check does. Behaviour must stay exactly the same.

Right now `onScrollStateChanged` takes its state as `i`. When that state is `SCROLL_STATE_IDLE`, it copies `lastVisiblePosition!!` into `intValue`, puts `intValue + 1` in `i2`, and compares that with `activity.adapter.itemCount`. The branch itself is empty apart from a comment. `onScrolled` calls its offsets `i` and `i2` and ignores both; it only stores `findLastVisibleItemPosition()` from the `LinearLayoutManager`. Reusing the name `i2` across the two methods for unrelated things makes this worse. I will rename the parameters to `newState`, `dx` and `dy`, which are the names RecyclerView's callbacks use. I will also inline the position check.

The `!!` stays, so a null `lastVisiblePosition` still throws as it does now. The comparison keeps its exact meaning, and the empty branch stays as it is. I am not changing behaviour here. Since nothing observable changes, a test would only confirm that idle scrolling at the end of the list behaves as before. Other files are getting the same kind of renaming, probably for the same reason.